The chat screen's emoji panel code refers to the support library and emojicon library through short, unclear names such as `j`, `g`, `f()` and `a()`. These do not match the libraries' documented API. The code should use the real, readable names so it compiles against the libraries and stays maintainable.

Today the emoji initializer runs only when the chat activity has an `emoji_frame` view and the bundle is null. It builds a `com.rockerhieu.emojicon.j`, passes it the intent extras through `g(...)`, and adds it to the frame through the chain `f().a().a(...).a()`. Those calls read like getting the fragment manager, beginning a transaction, adding and committing, but the names give no sign of that, and they probably do not resolve against the published support and emojicon libraries. So I switch to `EmojiconsFragment`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. The behaviour stays the same, including the null-bundle guard, which keeps the fragment from being added twice after a restore.

This only works if the chat activity's `emojiFragment` field is declared as `EmojiconsFragment`. The activity also has to extend `FragmentActivity` and implement the named click and backspace listeners. Other fragment-manager callers, such as the date pickers and report dialogs, need the same renaming. A check should confirm that the project builds and that the emoji panel appears once in `emoji_frame`.